When a claim interstitial reaches its screen through an intent the system has written to a parcel and read back, it loses its action data, so the claim code (for example a welcome coupon) is not there when the user taps claim. The action's data must survive parceling for every interstitial kind so these offers work as intended.

Interstitial extends JsonParcelable, and its CREATOR comes from creator<Interstitial>(). That probably means the whole object is written as one JSON string and rebuilt with GSON into Interstitial::class.java. The catch is `action`. Its declared type is the abstract class Action, and the JSON carries nothing that says which subclass it was. Gson therefore cannot rebuild the concrete action. It probably drops it or fails, and the claim code is lost. In-process handoffs work because the object is never parceled, which explains why this only appears when the intent really passes through a Parcel.

I considered adding a type adapter keyed on `type`. That would tie JSON parsing to the list of kinds, so I prefer to let each action parcel itself. I will override writeToParcel to write the JSON of copy(action = null), then writeParcelable(action, flags). The custom CREATOR reads the string, rebuilds the object with GSON, and sets the action from readParcelable with Action's class loader. Both calls handle a null action. Each concrete action still needs a working CREATOR of its own, and I need to check that. The test should push the claim screen's intent through a Parcel and assert that tapping claim stores the "WELCOME5" code.